This Kotlin view still imports AppConfig and UrlUtil from old packages that are being retired across the codebase. Other files already take AppConfig from com.zentezo.hy.basic.bean. This file should point at the current locations so it builds alongside them and stays consistent.

Right now the file pulls AppConfig from com.zentezo.hy.basic.common.config and UrlUtil from com.zentezo.hy.basic.utils.url. The change is a package consolidation. In the Java files changing alongside this one, the AppConfig import moves from the platformtools config package to com.zentezo.hy.basic.bean.AppConfig, and EventReporter moves to event.report. UrlUtil now lives in app.text. I only repoint the imports. I leave call sites alone, because the class names stay the same and the usages should resolve as long as the members keep their signatures. I still need to check that the relocated AppConfig and UrlUtil expose everything this file calls.

Adding typealiases at the old paths might look tempting, but that keeps the stale packages alive, which works against the move. The order of the imports is cosmetic. There is no behaviour here worth a test. A clean compile of the module is the check, plus a quick look at the buoy's click and URL handling to confirm nothing changed at runtime. I should also grep for any remaining references to the old packages.